Saving a project can fail silently. When the project file cannot be written (bad permissions, full disk, missing drive), the save routine only prints a stack trace to the console, so the user thinks the work is saved when it is not. The saved XML can also be malformed: state names, arc endpoints and actions or receptivities that hold a double quote or angle bracket end up raw inside attribute values, and such a project cannot be reloaded. A failed save should be reported to the user, and any label text should survive a save and reload intact.

Today `save` builds the whole project as one string and passes it to `writeFile`. That method wraps everything in a try that catches `Exception`, logs through `log(false, ...)` and prints the stack trace. Because `verbose` is false there, the log call prints nothing, and the stack trace goes only to the console. The javadoc says outright that the caller is not told. `save` returns normally either way, so the editor has no means of knowing the file was never written. The writer is also closed by hand after `write`, so if `write` throws, the stream is never closed.

The fix is to let the failure travel. `writeFile` will declare `IOException` and keep no catch block of its own. I'll use try-with-resources for the `BufferedWriter` so the stream is closed on every path, and `save` will declare `IOException` too. I could instead return a boolean from `writeFile`, but an exception carries the message (for example "Permission denied"), which is worth showing to the user. The caller in the editor session will catch it and show an error dialog with `e.getMessage()`. Swallowing the error one level higher would only move the problem. I'll leave `mkdirs()` unchecked. If the directory can't be created, the `FileOutputStream` constructor throws anyway, and that error now reaches the caller.

`writeFile` is also used for the `lastProject.path` file in the working directory. That file is only a convenience that remembers the last folder, and a failure there shouldn't block anything or alarm the user. So at that call site I'll catch the `IOException` and print the stack trace, which keeps its current behaviour. The project file itself is the part that must not fail silently.

For the markup, actions and receptivities currently get only `replace("&", "&amp;")`, and state labels and arc endpoint labels get no escaping at all. A `"` ends the attribute early, and a `<` breaks well-formedness. I'll add a small static `escape` helper that replaces `&` first, then `"`, `<` and `>`. The order matters: if `&` came later it would turn `&quot;` into `&amp;quot;`. I'll apply it to the state label, the action, the arc origin, the destination and the receptivity. The reader probably unescapes these standard entities through its XML parser, but I should check that the reader doesn't do its own `&amp;` handling that would now undo them twice. Arc endpoints are written by label and resolved by label on load, so the origin and destination must be escaped the same way as the state name. Otherwise a state with a quote in its name would lose its arcs.

A few edge cases remain. `escape` will throw on a null label, but the old code already called `replace` on the action and the receptivity, and the labels were concatenated directly, so null values are probably not expected. I'm not touching `TReceptivite` or the numeric and colour attributes, since they can't hold markup characters. Single quotes don't need escaping because every attribute is delimited with double quotes.

Tests should cover three things. First, saving to a path that can't be written makes `save` throw `IOException` instead of returning normally. Second, a state label and an action containing `"`, `<`, `>` and `&` produce well-formed XML that parses back to the exact original strings, and arcs still connect to the right states after reload. Third, a failure writing `lastProject.path` does not stop the project file from being saved.